The fragment subclasses that bind views and click handlers no longer match the view-lookup contract of the updated annotation library's HasViews interface, so they fail to build. They need to match that contract while keeping the same lookup and binding behaviour.

SecurityBlurbDialogFragment_ overrides findViewById(int) and returns a plain View. It returns null when rootView is null, which is before onCreateView or after onDestroyView. In onViewChanged it asks hasViews.findViewById for R.id.close_button and attaches the SecurityBlurbDialogFragment_$1 click listener only if the view exists. HasViews now declares the lookup as a generic internalFindViewById(int) that returns T extends View. So the old override no longer implements the interface method, and the onViewChanged call refers to a method HasViews probably no longer has.

I'll rename both the override and the call and keep the rootView null guard and the optional close-button check exactly as they are. A bridge override that forwards from findViewById is worse because it keeps a signature the interface has dropped. The same rename has to go through every fragment that implements HasViews, together with the library and AndroidX import updates in those files. A test should check two things: the lookup returns null when there is no root, and the close listener is attached only when the button is in the layout.